The OCR plan pages, meaning the plan bill, the plan list and the template guide, have no shared helper for several lookups they need. They cannot check whether a plan number is already taken. They cannot list a plan's template configurations by plan id, or find configurations by a condition on a template field. They cannot tell which tab of the template guide is open. These are needed so that copying, saving and deleting plans, and the guide navigation, behave consistently.

The helper class for the recognition control already loads a `cvp_plan` by business object through `BusinessDataServiceHelper.loadSingle`. It offers nothing for the other queries the plan and template plugins now need. A copy of a plan gets a fresh `OCRPLAN-` timestamp number, per the list plugin test. Saving therefore has to check whether a plan with a given number exists. Deleting a plan must also remove its `cvp_plan_config` rows, and the plan bill needs each config's `templatenumber`. The guide plugin must know the current tab of the `guidecontent` Tab control.

I'll add small static helpers next to the existing one instead of repeating the queries in each plugin. The existence check follows the existing pattern with `loadSingle` and a filter on `number`, returning whether the result is non-null. For config rows I'll use `QueryServiceHelper.query`, because callers only read a few columns: id and templatenumber when filtering by `plannumber`, plus templateconfig for the generic lookup. The generic lookup takes the compare operator, field and value so callers can match on template fields without a separate helper for each case. The tab helper just casts the control to `Tab` and returns `getCurrentTab()`. It assumes the view really has a `guidecontent` control, which holds only for the guide form.

The imports for `DynamicObjectCollection`, `Tab` and `QueryServiceHelper` come with this. Tests should confirm that deleting a plan leaves no `cvp_plan_config` rows. They should also confirm that a copied plan gets a new number different from the original.